In JiDiDetailActivity, the code that stacks fan avatar heads builds each RelativeLayout.LayoutParams from a bare magic number (-2) with a comment explaining it. The sizing should read clearly on its own, using the framework's named sizing values, without changing behavior.

The loop over jidiItem.fans inflates item_jidi_detail_head for each fan. It gives each view a RelativeLayout.LayoutParams constructed with -2 for width and height, sets the start margin to i*25, and adds the view to rl_heads. The comment above it says -2 means WRAP_CONTENT, which is true for Android's layout params. Readers still have to trust the comment, and the raw literal invites a mistake like -1 (MATCH_PARENT).

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant says the same thing. ViewGroup should already be imported because the file probably uses it elsewhere, but I need to check the imports so this compiles. The value is the same, so layout doesn't change and the overlapping head arrangement stays as it is. No test is really needed. A quick visual check that the heads still wrap and overlap as before is enough.